Our fragments no longer agree with each other. The base binding fragment is imported from several different packages. The click guard is called under a different name in almost every screen, and dialog callbacks are wrapped in one-off adapter classes. We want every screen to use one base fragment location, one click-guard call and one callback type, so the fragments compile against a single shared API and read the same way.

In this fragment, BaseBindingFragment comes from the old `base` package. The back button guards rapid taps with `ClickGuard.isClickAllowed`, and `vm.message` is observed through a `DialogCallbackA` wrapped around `ActivityCallbackHolder(activity)`. Sibling fragments do the same job with `isValidClick`, `canClick`, `check`, a top-level `isValidClick` function, and a different `DialogCallbackAdapter` wrapper. The base class also comes from `base` or `bd` depending on the file. I could add aliases so every old name keeps working, but that keeps the sprawl. I'd rather settle on `app.ui.base.BaseBindingFragment` and a single `ClickGuard.isAllowed`, and observe with `ActivityCallbackHolder` directly.

Passing the holder straight to `observe` only compiles if `ActivityCallbackHolder` now works as an Observer itself. I still need to check that it keeps whatever the removed adapter did with each message, so that the callback still reaches the activity. The `hasObservers()` guard stays as it is, so a second visit to the screen still won't register the observer twice. Every other fragment that uses these names, including ones I haven't opened yet, has to move in step or the build breaks. A test should pin down that a rejected click does not call `navigateUp`, and that a message still reaches the activity.